Deep links that arrive while the app is already open should reuse the existing main screen instead of stacking a new copy on top. The test for deep-link routing already checks that a new intent switches the visible route, but nothing guarantees the activity is declared single-top. Without that guarantee, tapping several links can leave duplicate screens in the back stack. The declared launch behaviour should be pinned by a test.

Today `deepLinksOpenTheirRoutes` checks `MainActivity.routeFromIntent` on a range of URIs and null. It then launches on "saga/f1" and calls `controller.newIntent` with a "lieux" link, checking that the screen follows the new route. That call hands the intent straight to the running instance, so it passes whatever launch mode the manifest declares. The real risk is the manifest. If the activity is not declared single-top, each link opened while the app is in front probably creates another `MainActivity` on the stack, and the new-intent handling never runs on a real device.

I want the test to fail if that declaration is missing or changed. The simplest way is to ask the package manager for the `ActivityInfo` of the launched component and assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`. I put the check right after launch, before the new-intent step, so the new-intent path is only exercised once the mode is confirmed. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. The manifest entry itself still needs a look to confirm it says singleTop.